RecordSaver routes and counts records using bare numbers for event types (4, 14, 1, 2, 3, 5, 6) and record kinds (1, 2, 666). A reader can't tell which event is which without cross-referencing. If a number changes elsewhere in the project, this file silently drifts out of sync.

I want every one of these routing decisions, plus the event type passed when saving error, device, app, misc and ANR records, expressed through the project's shared named definitions. Behaviour should not change: which directory a record lands in, and which records count toward the batch, must stay the same.

RecordSaver decides where each record goes from its integer event type. Event 4 maps to record kind 1 and goes into a fresh file under the error record directory, which is finished and queued straight away. Event 14 maps to kind 2 and gets the same one-file-per-record treatment under the ANR directory. Everything else maps to 666 and is appended to the current batch file in the record directory. After saving, a batch record raises curRecordFileRecordCount only if its event type is not 2, 3, 5 or 6. The save methods also hard-code their event types: saveError uses 4, saveDeviceInfo 1, saveAppInfo 2, saveMiscInfo 3 and saveAnrInfo 14. Each number appears twice in a method, once for createSystemKv and once for addRecordAsync.

The problem is readability and coupling, not behaviour. Nothing in the code says that 5 and 6 mean onResume and onPause, or that 666 means "batched log". The same event numbers are almost certainly defined centrally in Key, since other code has to agree on them. If those definitions ever move, this file keeps the old values and routing breaks with no compiler complaint. I'll refer to the Key definitions directly. The event types are Key.eventType.error, deviceInfo, appInfo, miscInfo, anrInfo, onResume and onPause. The record kinds are Key.UPLOAD_ERROR_RECORD, Key.UPLOAD_ANR_RECORD and Key.UPLOAD_RECORD_GLOG.

An alternative the code hints at is adding private constants inside RecordSaver. That would name the numbers but still duplicate them, which is exactly the drift I want to avoid, so shared definitions are better. Replacing the int record kind with an enum would also read nicely. However, it changes method signatures and possibly how other code passes event types, which is more than this cleanup needs. Keeping ints means the switch statements and comparisons stay structurally identical.

The constraints are the real risk. Java switch case labels must be compile-time constants, so every Key value I use as a label needs to be a static final int with a constant initializer, not something computed at runtime. The labels within one switch must also be distinct. More importantly, I still need to confirm that each Key value matches the number it replaces. That means error is 4, anrInfo 14, deviceInfo 1, appInfo 2, miscInfo 3, onResume 5 and onPause 6. On the record kind side, the error and ANR kinds must differ from each other and from the glog kind; their exact values matter less because they stay inside this method. A mismatch in the event values would quietly reroute records or change the batch count. The comment mentioning "event 4 (error) and event 14 (ANR)" stays accurate only if those values hold.

Nothing outside this class should need to change, as long as Key already defines everything I reference. addRecordAsync and createSystemKv keep their int parameters, and the order of key-value lists passed to ToString.of in each save method stays as it is.

A test should pin down the existing routing. saveError must produce a new file in the error record directory and trigger finishErrorRecordFile. saveAnrInfo with a non-empty AnrInfo must do the same for the ANR directory, and with an empty one must write nothing. saveDeviceInfo must append to the current batch file and increase the record count. saveAppInfo and saveMiscInfo must append to the batch without increasing it, and the same holds for onResume and onPause events. A simple assertion that the Key values equal the old numbers would also catch accidental renumbering.